The app class that exposes the shared application context is moving to Kotlin. The string helpers still reach the context through the old Java-style getter and still use Kotlin's deprecated case-conversion calls. They should build against the new form, without deprecation warnings, and behave the same.

StringUtil capitalises text in one of two ways. In left-to-right languages it upper-cases the first character and lower-cases the rest. In its other branch it upper-cases the whole string, while right-to-left text in the first branch is returned unchanged. In both cases it uses Locale.getDefault(). It also reads the locale from EdMentorApp.getContext()!!.resources.configuration.locale. If that throws, the catch logs the error and falls back to Locale.getDefault().

EdMentorApp probably now keeps its context as a nullable property on a companion object. Java code then reaches it through EdMentorApp.Companion.getContext(), while Kotlin callers such as this one and DateUtil read EdMentorApp.context as a property. I keep the !! so a null context still throws inside the try and lands in the existing fallback. I am not adding a new null branch. I also switch toUpperCase/toLowerCase to uppercase/lowercase with the same Locale argument, which should give the same output.

Other callers of the old getter still need a check. A test should confirm three things: the capitalisation output is the same as before, the whole-string upper-casing path is the same, and a null context still falls back to the default locale.